When the XuanWu route opens in a game the main screen has not prepared (it only prepares 10020 and 10021), no update check ever runs. The download/update button stays hidden even though the server offers a component. Opening the route in any game should run the first check and offer the download.

The XuanWuDownloadAPKManager constructor starts in DOWNLOADFINISH only when getInstalledVersion() is above 0 and the file at getApkPath() exists. Every other case starts in CHECKFORUPDATESFAIL. A game with nothing installed therefore begins as a failed check. XuanWuFragment probably responds only to DOWNLOADFINISH at version 0 by starting the first check, so for an unprepared game like 20001 nothing starts. The prepared games probably avoid this because the main screen drives their managers. I'd rather not make the fragment also retry on CHECKFORUPDATESFAIL, because a genuine failure would then look like "never checked" and could loop. Preparing every game from the main screen is also too broad.

Instead, I'll change the initial state rule. Nothing installed (version 0 or less) now starts as DOWNLOADFINISH, which is the state the fragment answers with the first check. An installed version with its file present stays DOWNLOADFINISH, as before. An installed version whose file is gone still starts as a failed check. A comment should record this contract. The test logs in, sets the current game to 20001, and launches XuanWuAPKActivity. It then waits for CHECKFORUPDATESUCCESS and asserts that downloadorupdate is VISIBLE.